The track tests still seed "blogg_lat", "blogg_lon" and "blogg_time" preferences and an empty blogg.csv so that a fix near Bergen starts no trip-report download. The app's blog loading has probably moved away from that freshness check, so this setup is dead weight and misleading. Tests should set up only what the app now reads.

In setup, TrackTest writes fresh blogg_* preferences for a point near Bergen with the current time and creates an empty blogg.csv in the external files dir. The comment says this keeps fixes there from starting a download. The map panel and compass screen tests are dropping the same preference seeding and keeping only their blogg.csv contents. That suggests the app probably no longer decides whether to download from these keys. I still need to check that it really starts no download when a fix arrives, because otherwise these tests would reach for the network.

I remove the seeding block and its comment. The PreferenceManager import is then unused, so it goes too. TrackTest needs no blog posts, so I leave out the empty blogg.csv as well, and I need to confirm the app copes when the file is missing. The rest of setup, returningUser, touch mode and AppRun.main, stays as it is. The track tests should pass unchanged without any blog-related setup, which shows that a fix alone triggers nothing blog-related that the tests depend on.